The compound-drawable binding adapter keeps only one drawable. If a layout binds both a top and a start drawable, each one wipes the other, and only the last one applied stays visible. The srcCompat binding on image views is also wrong: it sets a background colour instead of showing the image. Both bindings should do what their attribute names say.

Right now the compound-drawable adapter checks each of drawableTopCompat, drawableBottomCompat, drawableStartCompat and drawableEndCompat in turn. For each one that is set, it calls setCompoundDrawablesRelativeWithIntrinsicBounds with that single resource and zeros in the other three slots. Each call replaces all four drawables, so only the last one applied (end, then start, then bottom, then top, in reverse of call order) survives. I'll replace this with one call that passes start, top, end and bottom, using 0 for any that are null. The order follows the relative API, which takes start, top, end, bottom, not the top-first order the parameters are declared in.

I'll keep the call behind a check that at least one value is non-null. That way a binding where everything is null doesn't clear drawables that were set another way.

The srcCompat branch for AppCompatImageView passes a @DrawableRes id to setBackgroundColor, which is plainly wrong. It should call setImageResource.

Tests should check three things: two drawables on different sides both stay, all-null leaves existing drawables alone, and srcCompat sets the image drawable.